Several small helper classes around the map view model carry names that say nothing about what they do. TripsArg2, TripsArg3, TripsArg4 and TripsArg5 are only positional argument numbers, and MapViewModelSpecialMap1 and MapViewModelSpecialMap2 are opaque. Anyone reading the map view model or the bus trip code has to open each class to learn that one clears the map graphics, another replaces them, and two of them adapt the portal layer flow. These helpers should have names that describe their behaviour, with no change to how the map behaves.

Today MapViewModel passes TripsArg5(this) as the clear-graphics callback in several places: the explore drawer's clearMapGraphics, the wayfinding drawer, the parking drawer and the bus routes drawer. It passes TripsArg3(this) to DiningDrawerUiState so the dining drawer can set graphics. It also builds its grid icons and map layers from MapViewModelSpecialMap2 and MapViewModelSpecialMap1, wrapped in asLiveData. Each of these is a thin object. TripsArg5 calls model.clearMapGraphics(), TripsArg3 calls model.setGraphics, and the two flows re-collect portalMapLayers and map each list through a collector. The names hide all of this, so reading the call sites means jumping to each definition.

I'll rename by role. TripsArg5 becomes ClearMapGraphicsAction and TripsArg3 becomes SetGraphicsAction. MapViewModelSpecialMap1 becomes MapLayersFlow and MapViewModelSpecialMap2 becomes ExploreGridIconsFlow, and their collectors become MapLayersCollector and ExploreGridIconsCollector. In BusTripsCollector, TripsArg2 becomes OpenDrawerAction and TripsArg4 becomes ReplaceGraphicLayerAction. I'm keeping them as named classes rather than swapping in lambdas or method references like the ::popGraphicLayer already used nearby. That keeps this a pure rename with identical construction and invocation, so nothing about equality or allocation shifts under the drawers that hold these objects.

The class bodies and KDoc stay the same, and only the identifiers move. Every reference has to follow: the view model, BusTripsCollector, the class declarations and the collector classes. The collectors' own files and any tests that name the old classes still need a look. Since behaviour is meant to be unchanged, the existing tests should pass untouched. If there is anything to pin down, it is that invoking ClearMapGraphicsAction still empties the graphics and SetGraphicsAction still replaces them with the given lists.